Tapping an action whose id is the last parameter, or which has no id at all, crashes or picks up a wrong id instead of opening the right resource. The id should be read correctly in every case, and come back empty when there is none.

Right now strTemp is taken from just after the last "&id=" up to the last "&" in rawAction. That only works when another parameter follows the id. When "&id=" is the last parameter, the last "&" is the one in "&id=" itself, so the end comes before the start and substring throws. When "&id=" is missing, lastIndexOf gives -1 and the start becomes 3. The end is then either -1, which throws, or some unrelated "&", which yields a garbage id. The old comment even treats that start of 3 as intended.

I keep the existing rule when a later "&" exists. If the last "&" comes before the id's start, I end at the first ")" after the start, or at the end of the string. If "&id=" is absent, strTemp stays empty. I still need to check that the restype parsing in the try block that follows copes with an empty id. Tests should cover an id followed by another parameter, an id at the end, an id closed by ")", and a string with no "&id=".